Several helpers and a listener interface carry explanatory doc comments: the ViewBinding inflation helper, the ViewModel class lookup, and the picture long-press callback. The maintainers want these comments gone. Behaviour stays exactly as it is, and the comments should no longer risk drifting from what the code actually does.

`inflateWithGeneric` is exposed to Java as `inflateWithGenericOf`. Its comment promises that [index] is tried first and that otherwise the first binding type argument is taken. `getTClazz` claims to search the owner's class and its superclasses, and it throws "There is no generic of ViewModel." when nothing is found. The `OnLongClickListener` comment says `isVideo` marks an animated gif entry. Every one of these is a behavioural claim that lives apart from the code. I would have to check each against `findGenericClass` and `withGenericBindingClass`, and keep checking it whenever they change.

Rewriting the comments to be more precise is the alternative. That keeps the same maintenance burden, so I drop them, here and in the other files changing alongside this one. Nothing executable moves: the `@JvmName` annotation, the signatures and the exception messages stay untouched. No new test is needed. The build should simply still compile, and any existing tests of the generic lookup should still pass unchanged.